When the edit-basic-info screen loads a lunar birthday, the stored birthday value is built from the lunar year, month and day. A date picked in the dialog is stored in solar form. The stored value should always be the solar date, matching what the dialog produces, so that saving or reusing it is consistent. The visible label should keep showing the lunar date.

In the lunar branch, the code converts to lunarDate and sets isLunar and leapMonth on birthday. It then builds mBirthdayStr by concatenating lunarDate[0] with zero-padded lunarDate[1] and lunarDate[2]. The existing comment already admits that picking a date in the dialog replaces this with the solar form. So the same field holds two different calendars depending on how it was set. Anything downstream that reads mBirthdayStr probably expects one format, and a lunar string read as solar gives the wrong date. The leap-month flag is also lost in that string.

I'll build mBirthdayStr from dateTime's year, monthOfYear and dayOfMonth, using DateUtils.getZeroInt for padding as elsewhere. dateTime appears to be the solar date being converted. The label still uses the lunar parts through getChineseDate, and the lunar and leap flags on birthday stay as they are. A test should load a lunar birthday and check two things: that mBirthdayStr equals the solar yyyyMMdd, and that it matches what the dialog would store for the same date.